On the registration screen, touching the form while no field has focus should keep the screen open and usable. The scroll area's touch handler hides the keyboard using the currently focused view, so this case needs a regression test to guard it.

The registration activity attaches a touch listener to the scroll view that hides the soft keyboard. It uses getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused. A touch that lands before any field has been tapped then probably throws a NullPointerException, and the app crashes. The fix in the activity takes the token from the touched view v instead. That view is always present and shares the window, so hiding the keyboard still works. Guarding with a null check would also work, but it would skip hiding in that case for no benefit.

In RegistrationTest I want a test that pins the exact failing state. It first asserts that form.getCurrentFocus() is null, so the test cannot pass just because a field grabbed focus at startup. It then dispatches an ACTION_DOWN MotionEvent to R.id.scroll and asserts the activity is not finishing. The new assertFalse and MotionEvent imports are needed for this.